The dynamic event list view model still takes its page callback from an old callbacks package. Its sibling view models for event details and the event list now use the shared callback type in app.ui.util. Because the dynamic list doesn't, callers can't pass the same callback kind to every event view model. The dynamic list should take the shared two-value callback, like the details screen already does. Its list request also needs to send the page number under the parameter name the service interface now expects.

Today loadDynamicList takes a Callbacks.ResultCallback<Boolean, MyDynamicEventBean?>, and DynamicListCallback holds the same type and reports through it. The rest of the event module is moving to ValueCallback from app.ui.util. MyEventDetailViewModel now uses ValueCallback.PairCallback<Boolean, MyEventDetailBean?> and calls onResult. MyEventViewModel and MyEventAdapter also use ValueCallback types from app.ui.util. This class is the one left on the old import, so it no longer lines up with its neighbours.

I'll swap the import, the parameter type of loadDynamicList, and the field in DynamicListCallback to ValueCallback.PairCallback<Boolean, MyDynamicEventBean?>. The nullable bean stays as it is. I'll also update the KDoc, which still names ResultCallback. I'm using PairCallback rather than a single-value ValueCallback with a wrapper because callers already receive a success flag plus a possibly null bean, and the details view model uses the same shape.

The getMyEventDynamicListData call passes the page as pageIndex. I'm renaming that named argument to pageNumber, which probably matches a renamed parameter in HttpServiceMyEventManager. That needs confirming, or the build breaks. The rest of DynamicListCallback's body probably still calls the old method name on the callback, so every call has to change to onResult. Fragments that build these callbacks also need updating. A test should check three things: a code 200 response delivers (true, bean), an error delivers false, and the page number reaches the request unchanged with pageSize 20.